In the settings screen, the contact entry does nothing when tapped. Other rows, such as company contact, notifications and upgrade, each open their own page. Tapping the contact row should open the contacts page, so users can reach it from settings.

SettingsFragment routes row taps by view id in a when block. siv_company starts ContactCompanyActivity through activity?.let, and other rows start their own activities the same way. siv_contact has no branch, so a tap on it falls through and nothing happens. The fix is a new branch for R.id.siv_contact that starts ContactsActivity with the same activity?.let guard. That guard keeps a tap during detach from crashing. One entry is opened inside the navigation graph, but this one should be a plain activity start like its neighbours, so I won't add a nav destination. I still need to check that ContactsActivity is declared in the manifest and that the layout really uses the siv_contact id.

In the PersonTest settings walk-through, after the company page check, the test should go back, tap siv_contact, and assert that the foreground activity's simple name becomes ContactsActivity. Then it continues to siv_upgrade as before.